Adding this device's own person to the family as a member doesn't work: that path of the member-creation flow just throws an IllegalStateException. It should create or update one stable member row for this device, named after the chosen or current person, and share it with the family.

`FamilyMemberCreator2` only handles its other variants. Variant 1 falls into the `else` branch and throws. The flow I'm writing for it needs several things from `FamilySync`. It needs the people store to read and set the current person. It needs the user's own name for the member info. It needs to register the member's device row, and afterwards probably to refresh members and run a sync round. `FamilySync` already does all of this: `settings`, `selfDisplayName()`, `activateMember(uid)` (which calls `uploadDevice`), `refresh()` and `syncAll()`.

I'll add thin delegating members under the names the creator uses: `personStore`, `loadMemberInfo`, `registerMember`, `refreshMembers` and `sync`. I won't rename the existing functions, because other callers probably depend on those names. Each delegate has to forward exactly, so that `registerMember` still uploads the device row. A test should check three things. First, `personStore` is the same object as `settings`. Second, `registerMember(uid)` uploads a device row naming that uid. Third, `loadMemberInfo()` returns the self display name.